The factor types and the factor list still live under the old `commons.io.searchengine.analyzers` packages. They should sit in their own `com.calnobex.factors` package. This file and the others that use `SearchEngineFactorType` need to import it from there so the project keeps compiling once the type has moved.

This file, a page-audit panel controller, imports `SearchEngineFactorType` from `com.calnobex.commons.io.searchengine.analyzers.data`. The type, along with `SearchEngineFactorsList`, is moving to `com.calnobex.factors`. Once it leaves the old package, this import no longer resolves. The fix is to point the import at the new package and leave every use of the type untouched, because only its location changes. I could keep a deprecated copy or a forwarding type in the old package instead. But every user is being updated anyway, and two types with the same name would cause confusion about which is meant.

Not everything moves. Other classes in the old analyzers data package, such as `PageInfo` and `SiteLoadTime`, stay where they are, so only the factor imports change. I still need to search the whole project for remaining old-package imports, including `SearchEngineFactorsList`. The new renderers under `sitescan.gui.renderer` should already import from the new package. No behaviour changes, so the check is a clean full build with no old-package references left, plus the existing audit and renderer tests passing.